The leak-fix lifecycle observer gets the reward module's `LDGrowing` singleton through `LDGrowing.INSTANCE`, which is the Java-style access path. This file should use Kotlin's native object access, so both the leak-clearing hook and the fragment-patching hook keep compiling and working against the Kotlin singleton.

Both `clearGrowingLeak` and `patchGrowingFragment` start by reading the singleton through `LDGrowing.INSTANCE` and then reflect on it to find the `rewardFragment$delegate` backing field, the one Kotlin creates for a `by lazy` property. In Kotlin, an `object` is referenced by its name, and `INSTANCE` is the static field that Java callers see. Writing `.INSTANCE` from Kotlin is unidiomatic, and whether it resolves depends on how `LDGrowing` is declared. I will change both sites to the bare `LDGrowing` reference and keep the explicit `LDGrowing` type annotation so the rest of each method stays the same.

The reflection target does not change: it is still the same instance, and the lookup of the delegate field works as before. The comment still applies: if the field is renamed, both hooks skip their work. Other call sites that use `INSTANCE` probably need the same change. A test should confirm that both hooks still find the lazy delegate on the instance they get back.